The photo detail screen does not build. It calls pager, permission and dialog methods under short, unclear names such as `ViewPager.e`, `a(int)`, `b(int)` and `c.a`, which the support library's public API does not offer. It also reads the wallpaper flag from a helper the project no longer uses. Please make the screen compile against the real support-library API and the project's current feature-flag source. Swiping must keep captions up to date on every page, not only until the first page change. The storage-permission rationale dialog needs proper OK and Cancel buttons.

Right now the detail activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. When restoring a position it calls `pager.a(index, false)`. The meaning of these names is unclear, and none of them match the support library the rest of the app compiles against. The fix is to map each one to its public counterpart. The interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check is `ContextCompat.checkSelfPermission`, the dialog is `AlertDialog.Builder`, and the pager call is `setCurrentItem`.

The scroll callback needs care. The real interface passes a third argument, `offsetPixels`, so the override has to take `(int, float, int)` or it will not override anything. The body stays the same: it refreshes the captions on the page being scrolled and on its right neighbour. For the dialog, I give the message with `setMessage` and attach the same click listener to both buttons. I use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` and then `create().show()`, so both buttons get visible platform labels. The gallery list activity builds its permission dialog the same way, and I keep the two consistent.

`onPageSelected` currently does `this.pager.e = null` before updating the fragment. `PhotoViewPager` is a plain subclass of the support `ViewPager` with only two constructors, and the support `ViewPager` probably has no public field by that name, so the line cannot stay as written. It probably cleared the pager's page listener. That means after the first selection the activity would stop getting scroll and selection callbacks, and captions would go stale. I am dropping it rather than swapping in a call like `removeOnPageChangeListener`. The class comment says the activity registers itself as the listener in `onCreate`, and captions should follow every swipe. I still need to check that the registration in `onCreate` uses a real method, either `addOnPageChangeListener` or `setOnPageChangeListener`.

The `wallpaperEnabled` initializer should read `FeatureFlags.isWallpaperDisabled()`. That currently returns false, so the wallpaper actions stay on. The shared `AdSettings` field already uses the base class's current nested type, so it needs nothing. The sibling gallery activity is getting the same treatment for its helpers. If other screens in this file still reference old helper or pager names, I will look for them while compiling.

For testing, the first bar is that the file compiles with no leftover short-named calls. After that, an instrumentation test should swipe across at least two pages and check that the caption state updates on each page, not just the first. That test locks in the removal of the listener clearing. A second test should deny storage permission so the rationale appears, then check that the dialog shows the explanation text with OK and Cancel buttons. Each button should go through the shared listener to request the permission with code 2. Restoring a saved position should land on the right page without a smooth-scroll animation.